The paged complaint list in this fragment breaks once a second page is loaded. Loading more replaces the list with only the newest page, and tapping a row can open the wrong complaint. A load-more that comes back empty wipes the list. A load-more that fails leaves the footer stuck and skips a page on retry. Returning from the details screen reloads whatever page was last requested. For status-2 items, the executor check matches partial ids, so user "1" counts as an executor of "11". The list should accumulate pages correctly and always reopen from page one.

Right now every successful response in inspectionDetailsLoadAllforapp calls initRv, which builds a new adapter and re-attaches its listeners, before the records are set or appended. On page 1 that does no harm. On later pages the fresh adapter starts without the earlier pages, so the "later pages append" branch appends to a list that has just been thrown away. The item click listener also reads `records.get(position)`, and `records` holds only the most recent response, so once a second page is loaded, positions past its length are out of range and smaller ones point at the wrong row. I'll build the adapter only when equipmentInspection01Adapter is null and keep it afterwards. The click handler will read `adapter.getData().get(position)` so the index refers to every loaded row. I'm not keeping the field and making it accumulate instead, because the adapter already owns that list and a second copy could drift out of sync.

initRv also calls mFragmentListener.onFragmentOne with the total. If initRv runs only once, the host would stop getting fresh totals. That call moves into the success path so it still fires after every successful load.

onResume and setUserVisibleHint reload with the current value of page. After some load-more calls, returning from the details screen asks for page N, and because any page above 1 appends, the list either duplicates rows or shows a partial view. Both entry points will set page to 1 before loading, so the reply replaces the list. The field's doc comment should say which paths reset it.

The empty-response branch calls loadMoreEnd and then setNewData with the empty or null records. That is right for page 1, where it shows the empty view, but wrong when a load-more simply runs out of data. I'll keep loadMoreEnd in both cases and only clear the list when page is 1. onFailure currently does nothing. After a failed load-more, page stays incremented and the footer keeps loading. When page is above 1, I'll step page back and call loadMoreFail so a retry asks for the same page again. Using the adapter there is fine: page only goes above 1 through load-more, which means the adapter already exists. A failed first page stays silent, as it does today.

For status 2, the "contains" extra uses String.contains on the executor string, which is a substring test. I'll split the executor on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. If the server puts spaces after the commas, exact matching would miss them, and that format still needs a look. A null executor would throw just as it does now. I'm also adding an explicit public no-arg constructor, since the framework recreates fragments through it.

Tests should cover these cases. Load page 1 and then page 2, and check that the adapter holds both pages and that tapping a page-2 row opens that record. Return an empty page 2 and check that the earlier rows stay. Fail page 2 and check that page goes back to 1 and the footer shows the failure state. Resume after paging and check that page 1 is requested and replaces the list. Check that onFragmentOne is called on every success. Check that executor "11,12" with user "1" gives false and "1,12" gives true.